The spine effect helper sits in a utility class whose name, EffectUtil, says nothing about what it does. Its entry points are also inconsistent: most callers use createSpineEffect, but at least one review game calls a bare create. Callers across scene, family and review games should reach spine effects through one consistently named, clearly spine-specific factory. The effects they play should look and behave exactly as they do today.

Every game world that plays a one-shot spine effect goes through the EffectUtil utility. In this world that happens twice in the cake-matching flow. Each call builds a "vfx_match" effect 130 units beside the cake, on the side away from the desk: minus for the right cake, the mirrored plus for the left. The call then takes the desk's rotation through withRotation and plays. The name EffectUtil reads like a grab bag, and the generic create alias used in ReviewGame145World hides that these are spine effects. So I am renaming the holder to SpineEffectFactory and routing every caller, including that create site, through createSpineEffect or playSpineEffect.

Keeping a deprecated EffectUtil shim would spare the churn but leave two names for the same thing. Since every caller is in this codebase, I would rather update them all at once. It is a pure rename, so the positions, offsets, rotations, delays, z-orders and animation picks at each site must stay untouched. In this file that means only the import and the two call heads change. The chained builder calls should compile unchanged, so long as the returned builder type keeps withRotation and play. Sites that use setRotation, setDelay or animation/start also need that surface to survive. Afterwards I should search for any leftover EffectUtil reference. A compile across all game modules is the real check, plus a quick look that a match still shows its burst in the right place.